Approved_Supply_Edit and several sibling screens do not build. They import `com.google.gson.f_2`, which Gson does not provide. Some, such as this edit screen, also declare their parser as `JSONParser_Inventory`, with no import for it. These screens should compile against the real Gson class and the project's shared JSON parser, so the supply-request edit flow works again.

Approved_Supply_Edit imports `com.google.gson.f_2`. It builds one with `new f_2()` inside `doInBackground` before assembling the request JSON for `urlGetSupplyRequestItem`. That name is unclear and is not part of the Gson API, so the file cannot compile. The static `jParser` is typed as `JSONParser_Inventory`, and no matching import sits among its imports. Other activities already use `com.zenlalix.jmmessage.Modal.JSONParser`. The straightforward fix is to use `com.google.gson.Gson` and to point `jParser` at the shared `JSONParser`. I could introduce or locate an inventory-specific parser instead. But standardising on the one parser other screens import keeps things consistent. I still need to check that its request methods match how `jParser` is called here.

One or the other of the two problems repeats in IssueActivity, NewSupplyRequest, IssueAdapter, NewReconciliation and others. They should all change together. In NewReconciliation the `i.a.a` logging calls also become `Timber.d`. After the swap, NewReconciliation would import `Gson` twice; a single-type import repeated is allowed, but it is worth tidying. The Gson instance here seems unused beyond construction, so behaviour should not change. A build of the whole module is the real check. A test might confirm that the supply-item fetch still posts the same `supplyrequestid` filter.